The playback controls in the movie media control cell misbehave. The seek-bar and sound-bar thumbs don't show up as visible green dots. Both bars share one thumb drawable, so they interfere with each other. The movie progress setter can also crash or update the seek bar before the player is prepared. Each bar should get its own visible thumb, and progress updates should be ignored until the bar exists and playback is prepared.

The thumb oval's paint color is 0x00ff00. That value has a zero alpha byte, so the green is fully transparent and neither thumb is visible. I'll use the opaque form, 0xff00ff00. The same ShapeDrawable is also handed to both seekBar and soundBar. A drawable keeps one set of bounds and one callback, so whichever bar lays it out last moves the other bar's thumb and takes over its invalidation. The existing comment even says the one drawable is the thumb of both bars. Rather than building a second oval by hand, I'll give soundBar a copy through getConstantState().newDrawable(). The copy keeps the same shape, size and color, and it has its own bounds and callback. I'll rewrite the comment to match.

In setMovieProgress the guard is `null == seekBar && !isPrepared`. It only returns when both conditions are true. A null seekBar with isPrepared true dereferences null. A prepared-false call still moves the bar. The guard must be an OR. MovieSurfaceView now clears isPrepared on a new URL, and this cell's own isPrepared is probably fed from that, which still needs a look. A test should check that progress is not applied before preparation and that the two thumbs are distinct drawables.